The product-by-industry adapter no longer compiles against the generic LiveEventBus and TemplateAdapter APIs, because Kotlin cannot infer their type parameters at these call sites. It needs to build again and keep posting the same events when a product is tapped.

Right now the child adapter is built with TemplateAdapter(R.layout.item_product_by_industry_child) with no element type. The click handler calls LiveEventBus.get("CHANGE_ORDER_SECOND") and LiveEventBus.get("REGISTER_PRODUCT_SELECT_NAME1") and then .post(...). Kotlin does not infer a type parameter of get from the later post argument, so these probably fail to resolve now that the APIs are generic. I'll give explicit types: ProductsByIndustry.Product for the child adapter, since its click handler already casts items to that type. Both events get String, because one posts product.product_name and the other posts product_id.toString().

I'm choosing concrete types over Any so each channel stays strongly typed. The addPower helper being updated also posts String on CHANGE_ORDER_SECOND, so the types agree. The observers for REGISTER_PRODUCT_SELECT_NAME1 still need a look to confirm they subscribe with String. A check should confirm that the module compiles and that tapping a product still posts the name, or the id string, and finishes the activity where it did before.